The MBTI result screen's view model declares its label and item list bindings with a local `binding.ItemLayoutBinding` wrapper. Other result view models are moving to the adapter library's own binding type. This one should match them, so every list binding in the project uses one consistent type.

Right now MbtiResultViewModel builds labelItemBinding and itemBinding through ItemLayoutBinding.of. Each lambda calls set with variable id 6 and a layout id, 2131493000 for labels and 2131493113 for items. The neighbouring view models use a mix of wrappers. HollandResultViewModel uses the same ItemLayoutBinding, some use c.c with e, and TestRateViewModel uses ItemBinding.bind. That makes the list bindings inconsistent. I am switching this file to me.tatarka.bindingcollectionadapter2.ItemBinding, whose of and set map directly onto the calls already here. So only the import and the declared field types need to change, and the lambda bodies stay as they are. I am leaving the literal ids alone rather than swapping them for BR/R constants, to keep this step narrow.

The layouts probably bind these fields through the library's binding adapters, which expect its ItemBinding type, so that still needs a look. If the old wrapper has no other users afterwards, it can probably be deleted. A test should confirm that both bindings still resolve to variable 6 and the same two layout ids.